The meter supply-point adapters are written against types and methods with unclear short names (M4.a_2, Q4.f_2, reader.c3, M4.b_2.i and similar) rather than the Apollo Kotlin adapter API that the rest of the GraphQL layer uses. That makes them hard to read and review, and ties them to names that nothing else explains. I want the electricity supply-point adapter, and its siblings, expressed in terms of the public Apollo adapter, JSON reader/writer and built-in scalar adapters. The parsing and writing behaviour for id, pod and isSmartMeter should stay exactly the same.

Today ElectricitySupplyPointAdapter3 implements M4.a_2 with two overrides, b for reading and a for writing. The reader is a Q4.f_2 and the writer a Q4.g_2. Reading loops on reader.c3(RESPONSE_NAMES): 0 fills id, 1 fills pod, 2 fills isSmartMeter, and any other result breaks. A repeated name simply overwrites the earlier value. id and pod go through M4.b_2.i and isSmartMeter through M4.b_2.l, which are plainly the nullable string and nullable boolean scalar adapters. Writing emits each name with writer.N and then delegates to the same two scalar adapters. The only trouble is that all of these names are opaque. The shape is already exactly Apollo's Adapter contract of fromJson and toJson over JsonReader and JsonWriter with CustomScalarAdapters, and the name lookup is selectName.

So I keep the class, RESPONSE_NAMES and the when layout as they are, and retarget every reference. The object implements Adapter. b and a become fromJson and toJson. c3 becomes selectName and N becomes name. The i and l lookups become NullableStringAdapter and NullableBooleanAdapter. I am not restructuring the loop or folding in the gas adapter, even though the two are near-identical. That would mix a rename with a behaviour change, and the generated-adapter style is what Apollo users expect to read. The constructor call GetMetersForPropertyQuery.ElectricitySupplyPoint(id, pod, isSmartMeter) stays untouched, and every field stays nullable, so there is still no missing-field error here.

This cannot change alone. PropertyFieldsAdapter composes this adapter with obj, nullable and list to read List<ElectricitySupplyPoint?>?, and those extensions only apply to an Adapter. GasSupplyPointAdapter3 and SerialAdapter need the same conversion, and PropertyFieldsAdapter's M4.f_2.a calls become missingField. Other adapters elsewhere may still use the old names and need a look. The KDoc and inline comment here still refer to "b" and "c3", so they probably deserve a wording touch-up to match fromJson and selectName.

A test should round-trip an ElectricitySupplyPoint through toJson and fromJson. It should check that id, pod and isSmartMeter come back intact, including when each is null. It should confirm that a missing field yields null rather than an error, and that a duplicated key keeps the last value. A second case through PropertyFieldsAdapter with a null electricitySupplyPoints list, and with a null entry inside the list, would pin down the nullable wrapping. It should also confirm that missing gasSupplyPoints or __typename still fails.